DeviceSelectPresenter still depends on the SdkManager singleton only to get a Context for opening the DeviceDao when it loads devices. Related presenters are dropping SdkManager. This one should load the same device list without needing SdkManager at all.

Right now loadDevices asks SdkManager.getInstance().getContext() for the Context it hands to DeviceDao.getInstance, along with the username from the account provider. That context call is the only reason this presenter imports app.sdk.SdkManager. The sibling presenters (area add and delete, wireless pairing) are moving their device calls to UserSession's SaaS service, and those are device API calls, not a context lookup. The natural replacement here is the app provider that is already reached through ProviderManager: ProviderManager.getAppProvider().getAppContext(). The account provider comes through the same path, so this avoids pulling in yet another singleton.

Only the context source changes. The username argument (3), the getAllDeviceListWithNeedWithOutShared(6) query and the rebuild-unchecked behaviour all stay as they are. I still need to confirm that getAppContext returns the application context and is ready whenever loadDevices can run. Once the call is replaced, the SdkManager import goes. A test should pin down that loadDevices still fills the same device list, with every entry unchecked.